Several native modules in the Android bridge rely on bare literals. They compare against raw SDK numbers such as 23 and 26, pass raw request codes such as 11, use raw SharedPreferences keys like "IMEI_UUID", and pass a mode of 0. This makes the code hard to read and lets values drift apart between places that must agree. The literals should be replaced with named values and there should be no change in behavior.

In IMEIModule, hasPermission skips the runtime check when SDK_INT is below the literal 23. The fallback that builds a UUID reads and writes the key "IMEI_UUID" as two separate string literals. A typo in either one would quietly create a new identifier on every call. I'll use Build.VERSION_CODES.M in place of 23, which has the same value. Both the getString and putString calls will go through one shared key in the project's Constants class. The stored key text has to stay exactly "IMEI_UUID", otherwise existing installs would lose their saved UUID. Related modules get the same treatment. IBeaconModule's 26 checks become VERSION_CODES.O. FaceRecognitionModule's request code 11 becomes a named constant, and it also needs a look wherever results are handled. GeneralModule's mode 0 becomes Context.MODE_PRIVATE, and TELEPHONY_SERVICE is now reached through Context.

I'm leaving the `uuid == ""` reference comparison alone. Fixing it would change behavior, so it belongs in a separate task. A test should confirm that a UUID already stored under "IMEI_UUID" is still returned. It should also confirm the permission check still applies from API 23 upward.